The navigation bar content still calls its Material components through short, meaningless names. The file imports W2_2, u2_2 and w2_2 from package S and calls w2_2.b, u2_2.b and W2_2.i, and the header comment also mentions W2_2.i. Nobody can tell from these names which component is a navigation rail item, which is a bar item and which is an icon button, so the code is hard to review or change. The file should use the readable material-package names that the rest of the compose code is moving to, with no change to what gets composed.

NavBarContent has three branches. In the rail branch, each route item goes to w2_2.b along with its selected flag, its onClick and two remembered LabelContent lambdas (kinds 0 and 1, for icon and label). In the bar branch, u2_2.b gets the rowScope plus LabelContent kinds 2 and 3, and the flags are dirty & 0xe | 0x180c00. In the default branch, W2_2.i gets onClick, PetComposableSingletons.photoActionContent and the flags 196608 and 30. The argument shapes make the targets fairly clear. The first takes selected, onClick, icon, label and the trailing flags, like a navigation rail item. The second takes a leading row scope, like a navigation bar item. The third takes onClick and a content slot, like an icon button.

Other compose files are already switching from the S package to names under material. There, W2_2.i has become ButtonsAndCards.IconButton, and PhotoAnalysisContent now imports NavigationRail in place of w2_2. So I will map w2_2.b to NavigationRail.NavigationRailItem, u2_2.b to NavigationBar.NavigationBarItem and W2_2.i to ButtonsAndCards.IconButton. I will swap the three imports and fix the reference in the header comment. I could add a local alias or wrapper, but that would keep two names for the same thing. Renaming at each call site matches the other files.

Every argument stays exactly the same: the lambda keys (-104600721, 1110602764, 216408758, -1268411783), the LabelContent kinds, the nulls and false values, and the changed/default flags. Any shift in those would change the composer group structure or which parameters get their defaults. I still need to check that the material classes exist with these static method names and parameter orders, and that no file still imports the old S names for these three. A test should render each branch (rail, bar and default) and confirm the right items are selected by route equality, that clicks pass the route to onSelect, and that the photo action button still appears.